Three StateEffect names no longer say what the effects do. NoOpEffect starts a VOLUME press. ResetTimeoutEffect sends a CAMERA button down. ScheduleTimeoutEffect cancels the timeout and sends a CAMERA up. Readers need comments to explain each one. Rename these effects so the names match what they do.

Today the state machine emits NoOpEffect when a volume press moves from IdleState into TimeoutState. ButtonEventDispatcher treats it as opening a VOLUME press: it starts the key-release timeout and sends a VOLUME PttButtonDown. ResetTimeoutEffect also starts the timeout and sends a CAMERA down. ScheduleTimeoutEffect cancels the timeout and sends a CAMERA up with PressType.SWITCH. There are comments like "NoOpEffect is not a no-op here" and "Despite its name…" only to warn about this. I'm renaming the effects after the button events they produce: VolumeButtonDownEffect, CameraButtonDownEffect and CameraButtonUpEffect. The other option is changing what the dispatcher does to fit the old names, but that would change behaviour, and the old names are what's wrong.

This is only a rename. Every reference has to move together: the sealed class, the dispatcher's when branches, MediaSessionBindingsInstaller, and CameraRegistrar's LongPressEvent and IdleEvent handlers. The misleading comments go. The ResetEvent path still only cancels the timeout. I should grep for any remaining references to the old names. Existing tests should pass with only the names updated. They should check that each transition still sends the same button events and starts or cancels the timeout as before.